The world map has two bugs. When it is cleaned up, its image and map-name textures are dropped from their lists but never released, so GPU memory leaks each time the view is rebuilt. Also, the fourth sub-world-map button opens the third sub-map instead of the fourth.

In `clean()`, `mImageArray` and `mMapNameArray` are cleared outright. The `Texture2D` objects they hold are never told to clean themselves, so the underlying texture resources probably stay allocated after the view is torn down. The fix is to walk both lists and call `clean()` on every texture before clearing. Entries may be null, so each call is guarded. Releasing the textures before clearing the lists is the only order that works, because once the lists are cleared the references are gone. I should still check whether other code keeps these textures alive. If it does, cleaning them here would break that code.

Separately, in the button setup the last action button (height 20) is tagged `TAG_GOTO_SUBWORLDMAP_3`. That looks like a copy-paste slip from the block above it, and it should be `TAG_GOTO_SUBWORLDMAP_4`. A test should check that this button's tag maps to the fourth sub-map. It should also check that after `clean()` every non-null texture in both lists has been cleaned and both lists are empty.